The offer label and the offer screen take their link opener as an opaque type, `H.F_2`, and call an unclear method `a`. That makes it hard to see how an offer's link gets opened. Both should be typed and called against the standard Compose URI handler, so the code reads plainly and stays consistent.

Today `StatusLabel.offerLabel` and the Kotlin `offerScreen` each receive a `H.F_2`. Each reads its `context` to build the offer link, then opens the link by calling `uriHandler.a(...)` when the offer's button is clicked. The caller in `GameScreenContent` gets that handler by consuming `H_2.a` and casting it to `F_2`. The names say nothing about what the object is. The way it is used suggests it is Compose's Android URI handler, which is provided through `LocalUriHandler`.

I'll switch both parameters to `AndroidUriHandler` and call `openUri`. At the two call sites in `GameScreenContent`, I'll consume `CompositionLocalsKt.LocalUriHandler` with a cast, and drop the `H` imports. One thing still needs a look: whether `AndroidUriHandler` really exposes `context` the way the link builder expects. Another is whether other callers of `H_2.a` or `F_2` remain. A test should check that clicking the offer button opens the link built from `offer.link` for both the lives offer and the bonus offer.